Every processor that reads an entity's data has to downcast the result of getData() by hand, such as (GunTowerEntityData) or (BulletEntityData). This clutters the tower, bullet, monster and cash-packet code. Callers should get the data type they assign to without writing a cast, and behaviour should stay the same.

Right now GunTowerEntityProcessor casts entity.getData() to GunTowerEntityData on every process call. In the bullet branch it also casts shot.getData() to BulletEntityData, even though it has just checked data instanceof BulletEntityData. The same pattern is repeated in the ship and ring tower processors, the bullet, blade and shuriken processors, MonsterEntityData's child spawning and the cash packet processor. The clean fix is to make getData() on EntityInstance generic in its return type, so the compiler infers the target type from the assignment. That keeps the unchecked cast in one place. The alternative is a typed accessor per data class, which would multiply methods.

The inferred cast still fails at runtime if the types don't match, exactly as the explicit cast does. So the instanceof guard around bulletData must stay. Arguments like (IHitCounter) entity.getData() that are not assignments keep their explicit casts. I'm also tidying nearby magic numbers in the same pass: the explosion id and the cash clamp bounds. A test should confirm towers still fire bullets with the creator set.